When the app is restored after the process was killed in the background, the valet service request screen comes back empty and never reloads. It should load again on restore, as it does on a fresh arrival, so the user sees the request screen instead of a blank one.

Today onCreateView treats any non-null savedInstanceState as a recreation with a retained view model. It never calls vm.init() and only pops the screen when isOffsetOwnerFinishing is set. That holds for a configuration change. After process death, though, savedInstanceState is non-null while the view model is brand new, so nothing loads and the screen sits idle.

I don't want to key this on the bundle alone. I want to ask whether the view model has any state. If it is not finishing and isEnabled, isLoading and isError are all not true, I treat the restore as a fresh arrival and run the usual branch. That includes the isNavigatingUpToValetService check before init. A retained view model that is loaded, loading, failed or finishing still goes down the recreation path. A test should restore the activity after navigating to the v1 screen and expect IsOffsiteOwner to be requested twice.